The view-model provider classes that back lazily resolved fragment view models, such as FactoryProvider and its siblings for extras and stores, are written against short, unclear types like j_2, a_2, d_2 and i_2. They also resolve the store owner through helpers like ResultUtils.ownerOf. That makes them hard to read and to reason about, and they differ from the one supplier that already uses Kotlin names. These classes should speak the standard Kotlin runtime vocabulary directly (lambda, zero-arg function, lazy, null-check intrinsics), with behaviour unchanged.

Today FactoryProvider extends j_2, implements a_2, stores the owner as a d_2, and does its work in g(). It gets the ViewModelStoreOwner via ResultUtils.ownerOf(storeOwnerLazy). If that owner implements HasDefaultViewModelProviderFactory it uses the owner's factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), which is checked with i_2.e and a message string before being returned. Judging by their use, these are Function0, Lambda, Lazy and the not-null check, just under unclear names. ViewModelFactorySupplier already uses Lambda, Function0, Lazy and Intrinsics, though from packages that are not the kotlin ones. Bringing everything onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.Intrinsics makes these classes consistent.

For FactoryProvider I switch the base class and interface, change the field and constructor to Lazy, and rename g() to invoke(). Instead of going through a helper, I resolve the owner with a plain cast of storeOwnerLazy.getValue() to ViewModelStoreOwner, which makes the laziness obvious at the call site. I could keep the helper, but a direct getValue() is clearer and matches how the sibling providers will read. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The instanceof branch and the super(0) arity stay as they are.

The same rewrite has to happen in CreationExtrasProvider, both ViewModelStoreProviders, ViewModelFactoryProvider and DefaultExtrasProvider, along with comments that mention g(). Anything that constructs these classes or calls g() probably needs a look too. A test should check that an owner with a default factory yields that factory, that a plain owner falls back to the fragment's factory, and that the lazy is only resolved when invoke() runs.